Searching for a metro line such as L1 shows its stations per direction, but the return direction does not list them in the order a rider meets them: it should run from the far terminus back, not repeat the outbound sequence. Each direction's station list needs its own correct order, so riders can follow the line both ways.

A metro line found in search is expanded into routes by ServiceDetails.fetchServices, given a SearchItem. Each route has a destination and a list of stops. For the route whose destination is "R", the stops should come back as ML03, ML02, ML01. My guess is that the station sequence is currently built once for the line and shared by both directions, or sorted by a key that ignores direction. I still need to check how the stops are assembled, and whether the cause is in the synoptic data or in our mapping. The fix belongs where each route's stops are built, so that every direction uses its own sequence. Reversing the list afterwards in the UI would be the wrong place.

For the test I call fetchServices directly and use blockingGet, instead of going through the search sheet. That pins down the data order without the UI timing that the other SearchTest cases have to wait on with await. It needs a SearchItem for "L1" with empty name fields and type 0, and the test server fixture has to supply those three stations. The assertion picks the route by its destination "R" rather than by its position, so it does not depend on the order the directions come back in. It checks only the ordered stop codes.